The date range tests, and the other activity and fragment tests, should run against an app that reads its managed restrictions at startup. Under Robolectric those restrictions are never set up, so these tests start from a state that no real device produces. They should run as on a device with no restrictions configured.

DateRangeTest starts ActivityDetails and the date range screen under RobolectricTestRunner, but it never touches the restrictions service. The app probably asks RestrictionsManager for its application restrictions while those screens start. On a device with nothing configured that call returns an empty Bundle. Robolectric's ShadowRestrictionsManager probably returns nothing until a test sets a value, and that gap is what these tests would hit. I could add a null check in the production path, but the real code is right for a device. The fix belongs in the test environment, so the tests match a device and do not hide behaviour behind a guard.

So I give DateRangeTest a @Before method. It fetches the RestrictionsManager from RuntimeEnvironment.getApplication(), extracts its shadow and sets an empty Bundle. It has to run before any activity is built. DetailHostsTest needs the same setup, and so do FileListsTest and ActivityDetailsTest. In the last two I put it at the top of their existing @Before methods. A shared rule or base class could hold it, but a few repeated lines are simpler for now. The existing date range assertions stay as they are. They should now pass with restrictions present but empty.